After a card approval in the card payment screen, the ZS0022 payment report sent to the centre server carries no company code, and its amount field holds the order's stored amount instead of the price actually charged to the card. When an order is paid partly in cash and partly by card, the centre records the wrong card amount and cannot tell which company the sale belongs to. The ZS0022 report should carry the company code right after the call id, followed by the sale number, and it should report the card amount that was charged.

In the approval path, both branches check `sumPrice <= nAmount` and then send ZS0022. One branch reads from cursor `c` and also sends ZS0021 and deletes the row from `order_pre`. The other reads from `c1`. Each builds the ZS0022 message as phone number, call_id, sale_no1, approval number, approval date, and then the cursor's `amount` column, card name and "0". So the message never includes the company code, even though `company_code1` is already in scope and ZS0021 uses it. The amount is the whole order's amount from the table, not what this card paid. In a split payment, such as 5000 in cash with the remaining 20000 on the card, the centre is told the full order amount.

I want the fix in both branches, and I want them to stay identical so the two paths cannot drift apart. I will put `company_code1` between call_id and sale_no1. I will replace the cursor amount with `total_price1`, which I take to be the card price for this transaction. I still need to confirm that `total_price1` is formatted the way the centre expects, as plain digits. I will keep the " | " separators as they are, because the server probably parses on those.

The test also has to change. It currently sets the business number (SAUPJA) directly in settings. It should enter it through the setup screen instead, which means `Navi_Setup` needs the `et_saupja` field wired in for both load and save. The test will then check that ZS0022 contains "| C9002 | GZ01 | S1002 | " plus the approval number, which pins the field order. It will also check for " | 20000 | ", which confirms the reported amount is the card portion after the 5000 cash payment and not the order total. Along the way, `MainActivity` will store the company name and the VAN id in settings and keep its `serverIp` field in step with the updated server IP, which the card flow probably relies on.

Edge case: the `sumPrice <= nAmount` guard stays as it is, so over-limit payments still skip the report. The ZS0021 message is not changed.